The ir.tapsell.plus imports in several activity files are in no consistent order. FontHolder, SimpleClickListener and UiHelper sit out of place, which makes diffs noisy and import drift harder to spot. Each import block should follow plain alphabetical order, with no change in behaviour.

In this file the ir.tapsell.plus group starts in order with BuildConstants, OfflineDAO and S. After that come UiHelper, SimpleClickListener and FontHolder, then SharedPrefDAO, so the group is out of alphabetical order. The same kind of drift shows up in sibling files. In one, FontHolder comes after S. In another, MarketPurchase comes before ConsumeTask. The cause is probably that imports were added by hand over time. I only reorder the existing lines. I don't drop or add any, since every class here is probably still used and removing one would need a separate look.

The target order is BuildConstants, FontHolder, OfflineDAO, S, SharedPrefDAO, SimpleClickListener, UiHelper. That is plain lexical order, and it puts SharedPrefDAO before SimpleClickListener. The ir.almelix and java.util groups stay where they are. The other affected files get the same treatment. Nothing changes at runtime, so the only check is that the project still compiles.